DiskCache refers to two types only by the bare short names l_2 and z_2, through imports from package id. Across the cache code these names are easy to confuse with other, unrelated types of the same short name. Each reference should state its package so readers can tell, without changing behaviour.

Today the interface imports id.l_2 and id.z_2 and uses the short forms. timeout() returns l_2, the directory, and the editor and snapshot getters (getMetadataSink, getDataSink, getMetadata, getData) return z_2. In other files of the project, l_2 has stood for wb.l_2, a one-argument callback type. That makes a bare l_2 ambiguous when read out of context. Those callback uses are being moved to the Kotlin names (Function1, Lambda, Unit), but the id types have no clearer name I can give them. The meaning of l_2 and z_2 stays unclear, so the least I can do is make their package visible at every use site.

I am choosing to qualify the names in place rather than rename the id types, because renaming would reach into code I would need to check first. The signatures stay the same type-wise, so DiskCacheImpl would still override correctly with its short forms, but it should use the same qualified forms in its fields, constructor and overrides so both read alike. I am doing that alongside, together with its hash calls through id.i_2. The only test needed is that everything still compiles and the implementations still override the interface methods.